The captcha dialog's error callback expects a captcha-specific error result type. The error results that actually reach it are probably the mobile API's shared error result. The callback should read that shared type, so a failed request still refreshes the captcha when one comes back and still shows the toast.

Right now CaptchaCallback.onError casts its result to CaptchaErrorResult, asks needsCaptcha(), and if that is true passes the captcha field and the message to manager.updateCaptcha. Then it shows a toast with the close_popup_textpage icon, unless manager.activity is finishing. The error objects reaching this callback are probably MobileApi.ErrorResult now, not CaptchaErrorResult, so the cast would fail at runtime. That would end the handler before either the captcha refresh or the toast. I'll switch the cast and the import to MobileApi.ErrorResult and use its hasCaptcha() and captcha. The alternative of keeping a separate captcha error type and converting into it would just copy a class the API already provides.

The toast branch and the isFinishing guard stay as they are. The other callers that still build or expect CaptchaErrorResult need a look, because they may also change. A test should check three cases. An error result with a captcha triggers updateCaptcha with that captcha and the message. One without a captcha skips updateCaptcha but still toasts. A finishing activity gets no toast.